In the registration activity's broadcast handler, the local Message is called message2, though no first message exists anywhere in that method. The misleading name makes readers hunt for a missing counterpart. Give it a plain, accurate name without changing how registration results are delivered.

In handleKcBroadcast, the activity takes a Message from mBaseHandler and a Bundle. Once the JSON payload is parsed, it sets what to MSG_GO_LOGIN when result equals "0" and to MSG_REGISTER_FAILED otherwise. It then puts the "reason" text under "msg" and sends the message. The variable is named message2 even though it is the only Message in scope, which suggests some earlier message that does not exist. I'll rename it to message at every use: the declaration, both what assignments, setData and sendMessage. I'm keeping the local rather than inlining obtainMessage calls into each branch, because the data and send steps are shared after the if/else.

Behaviour stays the same. A null or empty payload still sends nothing. The "0"-only success check and the reason text are untouched. I'll check that no field or parameter named message shadows or clashes in this class. No new test is needed, but an existing one should confirm that result "0" still yields MSG_GO_LOGIN and that other results yield MSG_REGISTER_FAILED with the reason attached.